Plaintext and reply types sent to the HSM module are written as bare numeric literals (1L, 3L, 5L and so on) across the provider's signature, cipher, conversion and key-agreement code. These should be readable and tied to the named plaintext type definitions, so that a wrong or stale type code is obvious on review.

In nCSignature, when buffered data goes to the module to hash, the M_PlainText gets type = 1L and then carries an M_PlainTextType_Data_Bytes payload. The 1L only makes sense if the reader already knows that 1 means Bytes. The same habit shows up elsewhere: RSACipher uses 1L for both plain.type and reply_type, Conversions uses 2L, 4L, 7L, 8L and 10L for hash sizes, DH uses 3L, and ECDH uses 5L. I'll use the named constants from M_PlainTextType instead (here M_PlainTextType.Bytes) and import that class wherever it is needed.

This should not change behaviour as long as each constant equals the literal it replaces. Bytes has to be 1, Hash16 4, and so on, and I still need to check that against M_PlainTextType. A test should encode a signature command and confirm the marshalled plaintext type code is the same as before. It should also exercise each hash length path in Conversions.toPlainText.